Sharing to WeChat, both to a friend and to the friend circle, is implemented separately in several content views: the general settings screen, the QR code screen and the travel info screen. Each copy loads the thumbnail in the background, then shares with the bitmap, or with no image if the load fails. The duplicated code is easy to let drift and clutters every screen with image-loader imports. I want one shared place that takes an image address and handles "load the thumbnail, then share". The screens should keep behaving exactly as they do now.

Right now, shareWeChat and shareFriendCircle in GeneralSettingContentView each call ImageLoader.getInstance().loadImage(path, …) with an anonymous SimpleImageLoadingListener. On onLoadingComplete it calls WeChatShareUtil.shareToWeChat or shareToFriendCircle with the loaded bitmap. On onLoadingFailed it makes the same call with null. MyQRCodeContentView has the same block, and TravelInfoContentView does too, except that it first passes the path through StringUtil.changeImageSize(path, "_S"). So we have six copies of one pattern. They differ only in the scene and in how the URI is built, and each one forces the content view to import Bitmap, FailReason and SimpleImageLoadingListener.

The natural home for this is WeChatShareUtil, because it already has a private share method that takes a scene. I'll add shareToWeChatWithImage and shareToFriendCircleWithImage. Each takes an image URI string and delegates to a private shareWithImage. That method runs the same load-then-share listener and forwards the loaded bitmap, or null, to share with WXSceneSession or WXSceneTimeline. I'd rather do this than add a helper in BaseContentView: the logic is about sharing, not views, and keeping it in the util means anything outside those content views can use it too. The existing bitmap-taking shareToWeChat and shareToFriendCircle stay as they are.

Callers pass in whatever URI they already compute. TravelInfoContentView keeps calling changeImageSize(path, "_S") before handing the URI over, so it still shares the small variant. The other two pass path unchanged. Once the parameters stop being captured by an inner class, they no longer need to be final. In GeneralSettingContentView I can drop the Bitmap, ImageLoader, FailReason and SimpleImageLoadingListener imports. The other two views still import ImageLoader, probably because they use it elsewhere, so I'll only remove the imports that become unused there. The wechatutil module now needs the universal image loader on its classpath. Its build config still needs a look to confirm the dependency is declared.

Behavior should stay the same. That includes the null-bitmap fallback on failure and the asynchronous timing. One thing to check is whether share copes with a null bitmap; it already receives one today, so nothing new there. A test should confirm that a successful load shares with the bitmap in the correct scene, that a failed load shares with null in the same scene, and that the travel screen still requests the "_S" variant.